In the sign-up flow, the code that builds the phone-number confirmation prompt copies the page-two register model into a second, redundant local variable before reading its MobilePhone. The extra alias makes the code harder to read. It should be removed, and the prompt text and behaviour must stay exactly as they are.

Right now the click handler calls getRegisterModelPageTwo() and stores the result in registerModelPageTwo. It then assigns that same reference to a second local, registerModel. The confirmation message is built from mCountryCodePicker.getSelectedCountryCodeWithPlus() joined with registerModel.MobilePhone and shown through PromptDialogFragment under the tag "YOUR_NUMBER_PROMPT". Both locals point to the same object, so the alias adds nothing. It only makes a reader wonder whether the two models differ. The local is filled by getRegisterModelPageTwo(), so that is the name worth keeping.

I'll delete the alias and read MobilePhone straight from registerModelPageTwo. The arguments, string resource, buttons and tag stay the same, so saving in onPositiveClicked for that tag is unaffected. Nothing else in this block uses registerModel, so no other code here needs to change. No new test is needed. Any existing check that the dialog shows the country code plus the entered number, as in the "+15550100" example, should still pass.